The converter misbehaves when the user interacts with the window while a conversion is running. Clicking Browse again in the middle of a run changes the file list and root folder that the running conversion is still reading from. Files can then be skipped, repeated or written to the wrong mbox. Clicking Start Converting a second time launches another run on the same output. Pressing Start before any output location has been chosen also fails. A run should stay tied to the selection that existed when it started, repeated Start clicks should not start another run, and starting without a destination should tell the user to choose one first.

Right now ConversionThread reads listener.form.filePaths on every pass through its loop, and listener.form.rootDirectory on every pass when directoryMode and separateMboxPerFolder are both set. A Browse during a run puts new values into those fields, so the loop indexes the new list while its count and writer still come from the original run. That is the cause. The simplest fix is to capture both values in the constructor, which runs on the click before start(), and have the loop use only those. Browse probably assigns a fresh ArrayList rather than clearing the old one, so keeping a reference should be enough, but I still need to check that. If Browse mutates the list in place, the thread would need its own copy. directoryMode and separateMboxPerFolder are still read live from the form. directoryMode is set on the click just before the thread starts, so it probably only changes on the next Start, but that needs a look too.

The listener also needs guards. It should keep the thread in a field and return early while that thread isAlive(), because a run shares the form's writer and count. It should also refuse to start when form.outputDirectory is null, showing "Please choose the destination path first." on the status label. The tests should cover that message appearing when Start is pressed with no output chosen, run first by ordering so the form has no output yet. They should also cover a double click during the 27-file trial run still producing one mbox holding exactly 25 subjects.